The FAQ answer screen no longer matches the feedback dialog it opens: its calls pass arguments under names the dialog probably no longer declares, so the screen breaks. Asking "was this useful?" and showing the thank-you acknowledgment should work again, without changing what either does.

Today the FAQ answer screen builds DialogFAQ in two places. The feedback prompt passes wasThere = false and a confirm lambda, and that lambda gets confirm and errorMessage. The acknowledgment passes wasThere = true and no callback. Both are shown under the "DialogFAQ" tag. The dialog's parameters are probably now named isUsefulInformation and buttonSendListener. Kotlin named arguments must match the declared names exactly, so these call sites stop compiling. The same kind of renaming seems to reach other callers too, such as GuideTourManager, ParamTrackedList and MapStorage.

I'll rename the arguments at the call sites and leave the dialog alone. I keep named arguments and don't switch to positional ones, because a bare boolean followed by a lambda hides which mode is meant. The values, the lambda body and the fragment tag stay as they are. Any other DialogFAQ call sites still need a look. A test should check that the feedback mode opens with the listener attached and runs it on confirm. It should also check that the acknowledgment mode opens without a listener.